When an authentication toast is closed programmatically, for example because the user has just authenticated, and a new authentication request for the same login and host opens a fresh toast, the old toast's countdown keeps running. When that countdown finishes it wipes the pending state and the visibility lock that belong to the new toast. The newer request then looks resolved while its window is still on screen, and duplicate toasts can appear. A stale countdown must never affect a newer toast. The attention toast needs the same guarantee.

Today the fecharToast runnable in the authentication toast is shared by the timeout and the Fechar button. It removes the key from PENDENTES and TOASTS_ABERTOS and clears TOAST_AUTENTICACAO_VISIVEL without checking anything. Its own comment says it does not stop the timer, so a toast closed by fecharSeAberto can keep counting. When it reaches the end, it releases state that now belongs to whatever toast holds the same key. The attention toast has the same flaw: it clears ATENCAO_ABERTA and atencaoToast unconditionally.

Stopping the timer inside fecharSeAberto would be one fix, but the closer would still trust whoever calls it. I prefer to tie the state change to ownership. I will use TOASTS_ABERTOS.remove(chave, toast), and only when that succeeds will I clear PENDENTES and the lock and honour the "ocultar permanentemente" checkbox. Dispose still runs in every case. For the attention toast I will compare atencaoToast with toast before clearing. A related race sits in the invokeLater blocks. If fecharSeAberto runs before the EDT task has registered the window, the task should not show anything, and it has to release TOAST_AUTENTICACAO_VISIVEL itself, because fecharSeAberto could not free it with no window registered. Likewise the attention task should skip showing when ATENCAO_ABERTA is already false.

The test shows a toast, closes it with fecharSeAberto, and opens a new one. It then speeds up the old window's countdown until "em 0s" appears and flushes the EDT. After that, isPendente must still be true and the new window must still be showing. Clicking Fechar on the new toast must then clear the pending state.